When a finger touches down while the app bar is still flinging, the fling should stop so the bar does not keep moving under the finger. Right now this does nothing: the reflective lookup of the behavior's scroller fails and returns null. It also breaks if anyone subclasses FlingBehavior. The stop-on-touch should work again and stay robust to subclassing.

Right now getSuperField reaches the field by going exactly two superclasses up from the runtime class and asking for "mScroller". That hard-codes both the depth and the name. A subclass of FlingBehavior shifts the depth by one level. And if the AppBarLayout behavior hierarchy in use names the field "scroller", the lookup throws. The broad catch prints the error and returns null. So onInterceptTouchEvent always falls through to super on ACTION_DOWN, and the running fling is never stopped.

I'll replace the fixed climb with a loop. It starts at obj.getClass() and checks each class's declared fields, moving to getSuperclass() on NoSuchFieldException, and stops at the first class that declares the field. Once found, it makes the field accessible and reads it. If nothing declares it, the loop ends at null and the method still returns null, so the caller's existing fallback to super stays in place. Any other reflection failure still lands in the outer catch. The call site then asks for "scroller". A useful test is ACTION_DOWN during an active fling, checking that the scroller is reached and the fling stops. A second test should do the same through a subclass of FlingBehavior.